In a werewolf room (ChatRoom4WolfFragment), pressing back while a round is running should not minimise the room straight away. Minimising turns the player's mic off and takes them out of the game for the moment. So back should first show the warning "最小化会导致暂时离开游戏、请谨慎操作哟～", keep the room open and not minimised, and let the player choose. We want a regression test that pins this down, so the guard cannot quietly disappear.

The werewolf test class already has a test that seats a player and starts a round. It joins room 10018 by taking seat1, waits until room.gameHelper reports the player joined, then taps "准备" and "开始游戏". It checks isGameStarted and that speakingAllowed is true. Nothing yet covers what back does after that point. Back minimises the room, and minimising turns the mic off, which mid-round drops the player from the game. The behaviour I want locked in is a confirmation step before that happens.

I'll add a new test rather than extend the existing one, so a failure points clearly at the back-press path. It repeats the same setup with a fresh account: wait for "上麦即可加入游戏", wait 700 ms, tap seat1 and allow the mic permission, wait for the join, then start. After app.back() and a short 500 ms wait, I'll check three things. The warning text is on screen. ChatRoomPanelManager.getInstance().isMinimized() is false. InRoom.isIn(app, 10018) still holds. Checking only the dialog text would miss a bug where the room minimises and a dialog appears anyway. Checking only the manager state would miss a bug where back does nothing. So I need both. This means importing assertFalse and ChatRoomPanelManager.

I'm leaving out the confirm and cancel branches of the dialog. This test only pins the moment right after back. Each assertion passes app.describe() so that a failure shows the screen state. I'm not asserting that the mic stays on. That probably follows from the room not being minimised, but I haven't checked it here.